The experts-page test builds its own bare host activity and drops the experts fragment straight into it. That is not how a user ever reaches that page, so the test can pass even if the page is no longer reachable from the home screen, or is wired to the wrong slot. The test should reach the experts page the way the app really hosts it: open the main screen, go into the live tab's inner pages, land on the experts page, and only then check the banners, expert rows and open plans.

Right now theExpertsPageShowsBannersExpertsAndOpenPlans builds a plain FragmentActivity with Robolectric, creates a fresh ExpertFragment, and commits it into android.R.id.content. The checks that follow are sound: seven recyclerView rows, three children in ll_expert, two in ll_banner. But the hosting is artificial. Nothing confirms that MainActivity exposes this fragment, or that it sits where the app puts it. Other tests in the suite are moving toward real hosting too, such as the Me tab helper and the schedule reservation test, so this one should follow.

I'll launch MainActivity through the AppTest launch helper with a plain Intent built from RuntimeEnvironment's application. Then I'll take its R.id.viewpager, treat the adapter as a FragmentPagerAdapter, and take item 0, which is the live tab. That fragment's view has its own R.id.viewpager. Setting it to index 4 brings up the fifth page, and I'll fetch item 4 from that adapter. getItem on a FragmentPagerAdapter probably returns the cached instance the pager created, but that still needs a check. If it builds a new instance instead, its view would never attach and the wait would hang. Asserting that the page's class is ExpertFragment ties the test to the intended slot, so a reordered tab set fails clearly and not by timeout.

The view may not exist right after setCurrentItem, so I'll wait for page.getView() to be non-null before I read root. The existing waits and assertions on the lists then stay as they are. The imports change to match: FragmentActivity and Robolectric go out; Intent, Fragment, FragmentPagerAdapter, ViewPager, MainActivity and RuntimeEnvironment come in.